The goods grid fragment no longer lines up with the shared fragment base class and the standard Android fragment API. It still overrides the old lifecycle hooks and uses the old presenter and context fields. It also reaches for context, resources, strings and arguments through short, unclear helper calls, and it declares the refresh view holder with an unclear type name. It should build against the current base class again and read like ordinary fragment code. The grid, paging, sorting and item-click behaviour must stay exactly as it is, and it should stay consistent with the sibling goods fragments being updated alongside it.

Right now GoodsGridFragment overrides setupListeners and initView, keeps its ColumnGoodsPresenter in a field called presenter, and passes a field called context to the layout manager, the adapter, the detail-page start call and the error toast. It also calls several one-letter methods: q() for the presenter's context, F() for resources, b(...) for a string, o() to read the argument bundle, and fragment.m(bundle) to attach arguments in the factory methods. The refresh view holder variable is typed as d_2. The base fragment's contract has probably moved to initViews, initListeners, mPresenter and mContext, and once it has, this class no longer overrides or resolves what it expects.

The cause is naming drift, not behaviour. Each unclear call lines up, from how it is used, with a standard Fragment method: getContext(), getResources(), getString(), getArguments() and setArguments(). The sibling fragments GoodsListFragment and GoldAccountFragment are getting the same mapping, so I'll follow them. A thin local wrapper that keeps the old names would compile, but it would keep the unclear calls alive in one class while the rest of the package drops them. For the refresh holder I'll declare the variable as BGARefreshViewHolder, as GoodsFragment's imports now do. I'll keep the concrete c_2 constructor and the b(20.0f) and e(200) calls as they are, because renaming those is outside this task and I'm not certain what they map to.

The edge case I care about is context. In loadData the presenter is built with getContext(), where the old code used q(). Everywhere else I use the base class's mContext. That matches how GoodsListFragment mixes the two. If loadData can run while the fragment is detached, getContext() would return null, so the timing of loadData in the base class still needs a look. The lazy "create the presenter only if mPresenter is null" guard stays, so repeated loadData calls still reuse one presenter.

Behaviour otherwise stays the same. loadGoods resets pageNo to "1". It calls searchGoods when fromType is "from_choose_type" and searchGoodsWithFilter with a page size of "20" in every other case. The load-more handler and filterBySort branch the same way. filterBySort still rejects a type below 0 or above 14 with a toast, now using getString for the message, before it touches sortOrder. readArguments still reads "cid" and "url" from the bundle and handles a null bundle. The two newInstance factories still put the same keys, including "type", "time" and "fromType" in the second one. The requestError callback's calls to refreshLayout.c() and d() keep those names for now. They are unclear, but they are not part of this contract.

Beyond this file, every fragment that extends the base class needs the same hook and field renames or it will stop compiling. GoodsFragment also has to switch its refresh delegate interface and its OkGo response type. I'll also grep for any leftover calls to the old one-letter accessors on fragments.

For verification, the build itself is the first check, because a stale override of initView or setupListeners would now fail to compile. Beyond that, a test should check three things. First, both newInstance variants produce a fragment whose getArguments() holds the expected keys and values, and readArguments copies them into the fields. Second, loadData creates exactly one presenter across repeated calls. Third, filterBySort with -1 or 15 leaves sortOrder unchanged and does not call the presenter, while a value such as 5 sets sortOrder to "5" and takes the branch chosen by fromType.